The performance statistics screen no longer compiles. It still calls the old loading method on PerformanceStatisticsPresenter, but the presenter's API has been renamed as part of a wider cleanup of presenter, view and base-class names across the app. The fragment has to follow the current presenter API so the build passes and each date tab still loads its page of results.

Right now loadData switches on dateType from 0 to 4. Each branch calls loadPerformanceStatistics on the presenter, cast to PerformanceStatisticsPresenter, passing the matching string "0" to "4", the current pageIndex and a page size of 10. The presenter's method is now called loadPerformance. Other screens are getting the same kind of rename in this pass: presenter field names, initViews, QuesNotePresenter. So the stale call here is probably a compile error and not a change in behaviour.

I'm only renaming the call in all five branches. The arguments, the page size and the switch stay exactly as they are. Collapsing the switch into String.valueOf(dateType) is tempting, but it would quietly send a request for values outside 0–4, where today nothing is sent, so I'm leaving it alone. I still need to check that loadPerformance takes the same parameter order and types. A test should confirm that each dateType sends its matching string with pageIndex and 10, and that an unknown dateType sends no request.